The startup task classes emitted for recorded build steps are hard to read. Their locals carry positional names like s0_HashSet, s1_HashSet, r4_LocalesBuildTimeConfig and s5_val0. Config mappings come back as untyped Objects and are cast inline at the call site. The deploy parameter is called _quarkus_startup_context, and the deferred parameter array is called "shims". Anyone stepping through startup in a debugger or reading this output cannot tell which value feeds which recorder argument. I want the output to read like hand-written code, with meaningful names and proper types, and with exactly the same runtime behaviour.

Right now this task's deploy sets the build step name "HibernateValidatorProcessor.build". It builds an array through $quarkus$createArray, which is always empty here, and passes it to deploy_0. deploy_0 creates a HibernateValidatorRecorder and three HashSets, and takes the ShutdownContext from the startup context. It reads LocalesBuildTimeConfig from Config and pulls the HibernateValidatorBuildTimeConfig mapping from SmallRyeConfig as a plain Object. It then calls initializeValidatorFactory and stores the result under "proxykey108". Every local is named by position and type, so the three sets look the same, and the config mapping needs a cast at the point of use.

The cause is the naming scheme: names come from an index plus a type and carry no meaning. The fix is to give each value the name of the recorder parameter it fills. The sets become classesToBeValidated, detectedBuiltinConstraints and valueExtractorClasses, matching their order in the call. The other locals become recorder, shutdownContext, localesBuildTimeConfig and config. The mapping gets its real type, HibernateValidatorBuildTimeConfig, and no cast is needed. The deploy parameter becomes startupContext and the array becomes deferredParameters. I also inline the temporary in deploy and return new Object[0] directly. I could keep the index-based names and add comments instead, but that leaves the ambiguity in place for anyone reading a stack trace or a debugger view.

I have to be careful about collisions. Two values of the same type in one method now need distinct names, and a name taken from a parameter could clash with fixed names like context, config or recorder. The config mapping can only be typed if getConfigMapping returns the generic type. I'll confirm that against SmallRyeConfig, and also check that the type is imported or fully qualified in the emitted file. The proxy keys, the order of the calls and the literal false arguments all stay exactly as they are.

The same scheme has to apply to every emitted task. The Vertx build task gets vertxConfiguration, threadPoolConfig, launchMode and customizers, and the eventLoopCount task gets vertxConfiguration. The shutdownConfigValidator task gets the same recorder and shutdownContext names. The config-change check gets configurationRuntimeConfig and buildTimeRuntimeValues. So the real work is probably in the shared code that produces these classes, and every expected-output fixture has to be updated along with it.

Tests should pin down several things. The emitted source should compile. Each argument should still reach the right position in the recorder call. The proxy keys should be unchanged. Startup should behave the same, with the validator factory and the Vert.x suppliers stored under the same keys.